The local that holds the parsed server response is named `jsonobject2` in Registered's background call and in several other screens. The name is lowercase and carries a stray numeral. It should read as an ordinary camel-case name, consistent across the app, so these parsing blocks are easier to read and keep in sync.

In the background work of Registered, the response string from `ServiceHandler().makeServiceCall(url, 2, body)` is turned into a `JSONObject` held in `jsonobject2`. From it I read `type_id`, `msg` and `member_id`. A `JSONException` is logged and its stack trace printed. The "2" suggests there was once a first object, but no sibling exists in this block, so the suffix only adds noise. The same pattern appears in Login, MoreActivity, MessageSendRecieve and a background helper class, so I'm renaming it to `jsonObject` in all of them at once rather than leaving a mix.

This is a pure rename of a local that, except in the helper class where it is declared just before the try, is scoped to the try block. Parsing, the keys read and the catch handling stay exactly the same. I'll check that no enclosing scope already declares a `jsonObject` that the new name would clash with or shadow. Beyond a clean compile there is no new behavior to test. Any existing check that a well-formed response fills `type_id`, `msg` and `member_id` should still pass unchanged.